The event search history store does not build. It declares its queries, its insert path and its "oldest entry beyond the limit" lookup in terms of a `SearchKeyword` type, but the DAO it queries, `EventSearchHistoryDao`, works with the event search history entity. The types do not line up, so the store cannot be compiled or used.

The store should compile against the entity its DAO actually handles. Saving and recalling search keywords must keep working as before, including the cap on how many history rows are kept and reusing the oldest row once that cap is reached.

Right now every private helper in this store is typed against `SearchKeyword`: `queryAllSingle`, `findByKeyword`, `findEntryBeyondLimit`, `prepareAndSave`, `insertEntry`, `queryAllLazy`, `queryByKeyword` and `insertOrReplaceEntry`. Their bodies all go through `dao`, which is an `EventSearchHistoryDao`. Its `queryBuilder()` ordered by `EventSearchHistoryDao.Properties.CreatedAt` probably yields `LazyList<EventSearchHistory>`, and `unique()` yields an `EventSearchHistory`. So declared return types like `LazyList<SearchKeyword>` and `SearchKeyword?` do not match what the DAO produces, and `dao.insertOrReplace` will not accept a `SearchKeyword`. The mismatch starts at the import of `works.jubilee.timetree.db.SearchKeyword`.

The direct fix is to import `works.jubilee.timetree.db.EventSearchHistory` and use it everywhere `SearchKeyword` appears. That includes the default value in `findEntryBeyondLimit`, which has to become a fresh `EventSearchHistory()`, and the comment that describes that default. I could add a Kotlin typealias named `SearchKeyword` instead. I'd rather not, because it would hide which greenDAO entity the store is really persisting, and the parameter is already called `eventSearchHistory`. Naming the entity type outright keeps the store readable next to its DAO.

The logic itself stays as it is. `findEntryBeyondLimit` sorts newest first and skips `MAX_HISTORY_SIZE - 1` rows. Per the comment, that is nine rows, so with a full table the tenth row, the oldest, comes back and gets overwritten. With fewer rows the default new entity comes back and a new row is inserted. `prepareAndSave` then sets `keyword` on whichever entity it receives, and `insertOrReplace` persists it. `queryByKeyword` still relies on `unique()`, which throws if two rows share a keyword. I'm leaving that behavior untouched.

Other files that still refer to `SearchKeyword` probably need a look so nothing else breaks. This belongs to a broader push to get the code compiling again. For example, `CalendarDay` is moving to `org.threeten.bp` date types and the `millis` property. A test should pin down three things. First, saving a keyword with fewer rows than the limit adds a new row. Second, saving with a full table replaces the oldest row rather than growing the table. Third, querying all entries returns them newest first by `CreatedAt`.